Settings sections for the newer device generation need checkbox rows that line up with the other rows in a section. Today the labeled checkbox layout has a fixed title width, and a subclass cannot build its own content. It also cannot share a common labeled-layout base with the combo layout. So the new processor-driven sections cannot align their columns or build custom checkbox rows.

Right now LabeledMultiCheckboxLayout is a standalone class. Its constructors always build the content straight away: either the title plus several checkboxes, or a single checkbox via createContextforSingleCheckbox. The title label is private, so subclasses cannot touch it, and nothing lets a caller set the title width. The combo layout is getting a shared LabeledLayout parent, and the checkbox layout should extend it too so both behave alike. I'll make titleLabel protected. I'll add a constructor that only stores the parent, so a subclass such as MultiCheckboxComponent can create its own checkboxes. I'll also add a single-checkbox constructor that takes titleLabelWidth.

That last constructor delegates to the single-checkbox one and then changes the title's existing GridData in place. It sets widthHint and minimumWidth to the given width rather than replacing the layout data. The cast assumes createContextforSingleCheckbox gives titleLabel a GridData, which I still need to confirm. The parent-only constructor leaves content, titleLabel and buttons empty, so the subclass must fill them. A test should check that the title's width hint and minimum width equal the value passed in, and that key 0 still exists.